The "used by goods" test in the user centre checks one fixed string: the first product name followed by a line break and its price. That ties the test to exact layout and price text. It should check only that the products appear, and in the expected order.

Right now the test opens the page, checks that the left list is gone and the right list holds three rows, and then asserts that the screen text contains "异步控制卡（标准款）" followed by a newline and "￥285.00元". That one line depends on the price text and on the order in which the row's views are flattened by Host.text. Price formatting in these cells depends on other inputs; the grid adapter tests show the same price rendered with or without "元". So any change to how the row joins name and price breaks this check, even when the list itself is fine.

I'll read Host.text once into a local string. Then I'll assert that the first name is present and that its position comes before "户内模组（加强款）", which comes before "LED灯带（标准款）". A missing later name gives indexOf −1, which makes the comparison fail, so absence is still caught. The item click check and the left-tab click stay as they are.